The private callback helpers in DeeplinksActivityViewModel that handle the connection-check, user-fetch and account-info chain all name their single parameter `it`. The lambda-style name is confusing on regular named functions: it says nothing about what the value is. This matters most for helpers like `onConnectedSuccess`, which takes both `uri` and `it`, and for helpers that ignore their argument. Each parameter should instead carry a name that describes its value, such as the connection flag, the fetched user, the account info, the disposable or the error. Behaviour must stay exactly the same.

These private functions are probably passed as method references into an Rx chain further up. In the chain, `setConnectedState` stores the Boolean in `isConnected`. `fetchUserAfterConnection` ignores its Boolean and calls `getUserUseCase.execute()`. `setUser` stores the User, and `fetchAccountInfo` ignores its User and calls `getAccountInfoUseCase.execute()`. `setAccountInfo` stores the result. `onLoadingStarted` posts true to `loadingLiveData`, `onConnectedSuccess` logs the info and calls `handleDeepLink(uri)`, and `onConnectedError` logs the throwable. Every one of them names its parameter `it`, which reads like leftover lambda syntax and hides what each value is.

I'll rename each parameter to match its type and role. The Boolean becomes `connected`, and the User in both `setUser` and `fetchAccountInfo` becomes `fetchedUser`. That avoids shadowing the `user` property, which `setUser` assigns. The account info is `info`, the Disposable is `disposable`, and the Throwable is `error`. The `onConnectedSuccess` log string interpolates the parameter and `onConnectedError` passes it to `Timber.e`, so those references must change too. The log output stays the same because only the variable name changes.

I won't drop the unused parameters. The KDoc says the Boolean and User only exist to sequence the steps. The method references probably need that arity to fit the Rx operator signatures, so removing them would break the chain. The `@JvmName` annotations stay as they are, and parameter names don't affect JVM signatures. No Kotlin caller uses named arguments on these private functions within the class, though I still need to check that. No new test is needed. The existing view-model tests for the deeplink connection flow should still pass, with the same `isConnected`, `user` and `accountInfo` state and the same `handleDeepLink` call.